Every reply from /login (already logged in, usage, success, wrong password) shows a stray "Â" before the text instead of a clean colour prefix. The join prompt has the same problem. Players should see only properly coloured messages, since this is their first contact with the server.

Each message in LoginCommand starts with "Â§" followed by a colour letter. This is probably the UTF-8 section sign read or saved in the wrong encoding, so an extra "Â" ends up in the literal. The § and code after it may still colour the text, but the "Â" is visible either way. The fix is to make each prefix a bare "§". I am keeping the literal § style, not switching to a colour-constant helper, so these messages match the join prompt in the listener, which gets the same fix. The branching stays as it is: the pending-set check, the args.length != 1 usage message, and the password comparison.

Three things go with this. The build's source encoding needs a check, because if it is not UTF-8 the "Â" will come back. In the listener, the command filter moves from a startsWith("/login") prefix test to an exact first-word match, so only /login itself gets through. A test should check that every message sent contains no "Â" and begins with "§c" or "§a" as intended.